The feedback presenter turns the device's network type into a "wireless" label ("wifi", "2g", "3g", "4g", "5g") by matching against bare numbers 1 to 5. Those numbers only mean something if they happen to agree with what the device-info library returns, and nothing ties them together. The labels should follow the library's own definitions of each network type, so that feedback reports stay correct if those values ever change.

The feedback request builds a map with "os", "content" and "wireless". The wireless label comes from a switch on SdkRute.getDeviceInfoUtils().getNetworkType(). It has literal cases 1 through 5 mapped to "wifi", "2g", "3g", "4g" and "5g". Any other code leaves wireless as an empty string. The literals are an unstated contract with the device-info utility. If that utility numbers its network types differently, or renumbers them later, the presenter quietly sends the wrong label or an empty one. I plan to switch on named constants from DeviceInfoUtils (NETWORK_WIFI, NETWORK_2G through NETWORK_5G), which means importing com.lzx.deviceinfograb.DeviceInfoUtils. A local mapping table here would only repeat the same guesswork.

Those constants probably have to be added to DeviceInfoUtils in the same change. They must be compile-time int constants, or they can't be used as case labels. Their values must match what getNetworkType actually returns. I still need to check that. I'll also update the comment so it no longer promises codes 1 to 5. The default behaviour stays the same: an unknown code still yields an empty "wireless" value. A test should feed each constant through the switch and check the matching label. It should also check that an unmapped code produces an empty string.